The study-textbook screen no longer fits the model and base-activity APIs the rest of the app is moving to. It still uses the old `Subject` and `Textbook` types, calls the old courseware type-check methods, and uses the old helpers for account state, the pairs serializer and messages. Other screens now pass `Subject2` and `CoursewareCategory` through their intents, so this screen has to accept the same types or it will not build against them. Opening a courseware must still reach the same target screens, keep the same subscription gating, and show the same "unsupported type" feedback.

Today `StudyTextbookActivity` holds `textbook` as a `Textbook` and `subject` as a `Subject`. It reads both from the intent with non-null casts, next to `schoolbook` and the current account. It fills the header through `bindTextbook` and `bindSchoolbook` on `StudyTextBookHeader` and sets the toolbar title from `textbook.name`. `openCourseware` builds its extras with `getSerializer().newPairsBuilder()`. It then chooses a target with a `when` over `isTestPaper()`, `isReference()`, `isListenText()`, `isSpeechText()` and `isRepeatText()`. Reference and listen-text first check `account.subscribed(courseware.ticketCode)` and, when that fails, show `AccountReminderDialog` built from `getAccountState()` and return. If no branch matches, it calls `showMessage`.

The need is alignment. The neighbouring code now uses `Subject2` in place of `Subject`, and another study-textbook screen reads its textbook as `CoursewareCategory`. The homework adapter treats the courseware type checks as properties (`homework.isSpeechText`). That screen also builds extras from `bucketStore.createBucket()` and reports unsupported types with `showAlertDialog`. If this activity keeps the old names, it breaks as soon as callers put `Subject2` or `CoursewareCategory` into the intent. The non-null casts would fail at runtime with a class-cast error, or the build breaks once the old types and methods go away. So I switch the field and cast types to `CoursewareCategory` and `Subject2`. I swap the method calls for property reads, use the `accountState` property, create the builder from `bucketStore.createBucket()`, and call `showAlertDialog` for the fallback. On the header I call `showTextbook` and `showSchoolbook`, which matches the show-style naming used elsewhere, such as `headerView.showDeadline`.

I could cast more loosely to tolerate either old or new types, but that keeps two models alive and hides mismatches. A straight rename across the screen is clearer. I also keep `intent.getSerializableExtra` for reading the incoming extras instead of moving to `bucket.get` as the other screen does. That keeps this step to renames and avoids changing how callers deliver data. Whether this screen should read from the bucket too still needs a look.

Behaviour must stay the same. The branch order is kept, so a courseware with several flags still opens the first match: test paper, then reference, then listen text, then speech, then repeat. Reference and listen-text still return early from `openCourseware` after the reminder dialog, and speech and repeat still skip the subscription check. The null intent still ends in the unsupported-type message, and the text "暂不支持此类型自学" stays the same. Only the way it is shown changes, from `showMessage` to `showAlertDialog`. The builder still saves "schoolbook", "courseware" and "subject" under the same keys, and I am probably right that `save` and the pairs conversion keep working on the bucket object. I should confirm that.

Other work follows. Every caller that launches this activity has to put a `CoursewareCategory` under "textbook" and a `Subject2` under "subject". `StudyTextBookHeader` must expose `showTextbook` taking `CoursewareCategory` and `showSchoolbook`. Subclasses of this open class that read `textbook` or `subject` need their types updated.

A test should launch the activity with `CoursewareCategory`, `Schoolbook` and `Subject2` extras and check the toolbar title. It should also check that each courseware type starts the expected activity. Unsubscribed reference and listen-text coursewares should show the reminder dialog and start nothing. An unknown type should produce the alert dialog.